The loan officer profile class in the contacts package is spelled LoProfile, which breaks with the usual all-caps "LO" used for loan officer elsewhere (for example AbstractContact.LOContact). It should be spelled consistently so that names read uniformly and can be found by a single search.

In this file, ActivityFeedActions imports contacts.LoProfile and shareProfile takes a LoProfile parameter. The class itself is probably being renamed to LOProfile in the contacts package to match the LOContact naming. After that, every reference to the old spelling stops compiling. So this file needs only two edits: the import and the parameter type of shareProfile. Its behavior stays the same, including the logging and the two share branches.

I am doing a plain rename rather than adding a typealias that keeps the old name. A typealias would leave two spellings in use, which is the inconsistency this is meant to remove. The same rename must reach every other user: composables such as AboutContent and showContactSheet, the view models, ShareController's Maybe return type, KDoc links and comments that mention the type, and more files besides. A successful compile is the real test. I should also search for any leftover "LoProfile" text in strings or comments, and check whether anything serialized or reflective depends on the class name.